When a new delayed transition is begun on a scene root while an earlier one is still running, the earlier animators are paused and never resumed, so they stay frozen and never finish. Earlier transitions should hold still only while the new transition is pending, then carry on and end normally once it starts or the root detaches.

Today the starter pauses the running transitions in two places: in the first loop, which I expect the detach path reaches, and in the pre-draw path, after the new transition captures its end values. Nothing ever resumes them, and Transition has only pause, not a resume counterpart. Pausing is still right, but it should happen earlier and it needs an undo. The engine captures start values when the transition is begun and end values at pre-draw. Earlier animators should not move between those two captures, so the pause belongs in TransitionManager's begin path, right after sceneRoot goes into pendingTransitions. The starter then resumes instead of pausing. Deleting the pauses outright would let running animations change the views between the two captures.

I'll add resume to Transition, mirroring pause: it resumes each current animator whose AnimationInfo windowId equals the root's. I still need to check that getWindowId matches at detach time. The pre-draw path already copies the list before adding the new transition, so only earlier transitions get resumed, and the new one is never touched. A test should cover both exits: the animator is paused after begin, not paused after pre-draw, paused again after the next begin, and not paused after the root is removed. It should also confirm that the first transition ends after the looper idles.